The serialized UI configuration sent to the web UI tells it nothing about whether the current playback carries special audio or includes a prebumper. Because of that, the web UI cannot adjust its controls or overlays for these cases. Both facts should reach the web UI as part of the per-playback configuration, and existing callers should keep working unchanged.

Right now InternalUiConfiguration serializes the static UI options together with per-playback state: segments, hasTvUiOverlay, and PiP availability through its secondary constructor. It has no field for special audio or for a prebumper, so the web UI cannot learn about either. The simplest fix is to add two Boolean properties to the primary constructor, hasSpecialAudio and hasPrebumper, each defaulting to false. I also add matching parameters to the secondary constructor and pass them through. With false defaults, every existing call site compiles and serializes as before, and a missing value means "not present". I also add trailing commas so later additions stay tidy.

The code that builds this configuration per playback still has to be checked so it supplies real values from the loaded source data. Otherwise the new fields will always be false. A test should serialize a configuration with both flags set to true and confirm they appear. It should also confirm that omitting them gives false.